The payment-success screen calls its pull-to-refresh view and the permission settings dialog builder through unclear one-letter methods. These do not match the public APIs of those libraries. The screen should end the refresh spinner and show the storage-permission settings dialog through the libraries' real, readable methods so the code builds and reads clearly.

Right now, onPostExecute in the refresh task ends the pull by calling refreshScrollView.h(). The permission-denied handler builds an AppSettingsDialog.Builder and calls b(...) with the title, a(...) with the rationale, then a().a() to build and show it. Those names are unclear, and they probably won't resolve against the published pull-to-refresh and EasyPermissions libraries. So I'm switching to onRefreshComplete(), setTitle(...), setRationale(...) and build().show(). The behavior and the Chinese message text stay the same. I'm matching the calls to the public API rather than keeping any shim over the short names, since the other activities and callbacks use the same readable names.

The same renaming runs through the refresh listener, the seckill, recommend and goods callbacks (including their okhttp3 Call/Response signatures), and the other permission handlers, and it has to be consistent across all of them. A check should confirm that a completed refresh hides the spinner. It should also confirm that a permanently denied storage permission brings up the settings dialog with the given title and rationale.